Loading a radio from the web service depends on JSON classes with unclear names (`com.a.a.j`, `com.a.a.aa`), which makes the parsing hard to read and maintain. Radio loading should use the standard Gson library instead. Loading must still work: a good response opens the main screen with the radio's data, and a bad one is logged rather than crashing.

Today `parseRadio` builds a `j` from `com.a.a` and calls `a(string, Radio.class)` to turn the response into a `Radio`. It catches `aa` and `IllegalStateException`, and logs both under "RadioService" through `AppUtils.logError`. It is unclear what `j` and `aa` are, or which JSON library they belong to. So I replace them with Gson's `new Gson().fromJson(string, Radio.class)` and catch `JsonSyntaxException` in place of `aa`. The `IllegalStateException` branch and the logging stay as they are, so failures are handled the same way. I am not adding a wrapper of my own, because one library call is all the method needs.

Gson fills in private fields by reflection. That should suit `Radio` and `Config`, whose field names (`nome`, `streaming`, `statusMsg` and so on) probably match the service's JSON keys. The build also has to declare Gson as a dependency, which still needs a check. A start test should confirm three things. A normal launch reaches `LandingActivity` with the radio's name and seven programme days. A status message shows as a toast. An unknown radio or a stopped server ends on `OffLineActivity`.